Upload history is not persisted correctly. The upload history DAO queries a `rci_upload` table with columns such as `rciId`, `email`, `synchronized` and `sendTime`. `RciUploadModel`, however, is not mapped to that schema, so the queries and the stored rows do not line up. The model needs to map onto the schema the queries expect, so that upload history can be saved, listed, filtered by user and date, and marked as synced.

Right now `RciUploadModel` is a plain data class with no Room mapping. Its property names (`id`, `appUser`, `synced`, `startDate`) do not match what `UploadHistoryDao` queries use: `rciId`, `email`, `synchronized`, `sendTime`, on `rci_upload`. I could rename the Kotlin properties to match the columns. But `appUser`, `synced` and `startDate` are probably used throughout the app and in the Parcelable code, so I'd rather keep them. Instead I'll mark the class as an entity on `rci_upload`, make `id` an auto-generated primary key, and pin the differing names with column annotations. Fields whose names already match the queries, like `taskId`, `state` and `finishDate`, keep their default names. The same mapping approach applies to the other beans moving to Room alongside this one. The processing-status update queries in the DAO also need to be rewritten to reference the real columns.

In the parcel read path, the error is currently built with `GenericError.createFromParcel`. That presumably depends on a companion creator that `GenericError` probably no longer exposes. So I'll read it through `parcelableCreator<GenericError>()` and keep the null branch unchanged.

Things that still need a look:
- Type converters for `ConcurrentHashMap<String, List<String>>` and `Date`, which Room needs in order to store these fields.
- Whether existing installs require a migration from the older table and column names.

A test should insert a model and read it back via `tasks(email)`. It should then check that `updateProcessingStatus` flips `synchronized` and updates `sendTime`. Finally, it should round-trip a model through a Parcel, both with and without an error.